The principal login still sends username, password, loginType, platformType and tenantId, but the backend's login calls now take cmd, mobile, password, nType and nRole. Principal login should send those same fields in that order, like the teacher and student logins, so it matches the backend again.

Right now appPrincipalLogin in the presenter takes username, password, loginType, platformType and tenantId and passes them straight to service.appPrincipalLogin. Its Javadoc describes those fields. The contract interface names yet another set: mobile, password, verifyCode, type and bigType. The backend has moved to one shape, cmd, mobile, password, nType and nRole. The teacher and student login paths are being switched to that shape, and the service method probably changes with them. Principal login has to follow, or it no longer matches the contract or the service.

I'll rename the parameters and forward cmd, mobile, password, nType and nRole in that order. The types stay String, String, String, int, int. I'm not adding any extra mapping in the presenter. The Javadoc changes to the new names, and it still says the bean reaches the view only on a "200" reply. The view-side callers still need checking, since they must now supply a cmd. A test should confirm the service gets the arguments in exactly this order.